In DataPart, the validate method calls its parameter obj, while the rest of the model code is being moved to call the stored map a "value". validateDatapartListFields also keeps a throwaway local just to return true. Tidy both for readability and consistency without changing how validation behaves.

Right now validate(Map<String, Object> obj) reads the comment text from obj.get("value"). It checks obj.containsKey("items") and casts obj.get("items") to a list of string maps. The name says nothing about what the map holds. Report is settling on "value" for the thing stored per data part (saveValueInField, saveValueInDynamicAttribute), so I'm renaming the parameter to value to match. The comment that says obj must hold a non-null String under "value" needs to say value instead.

Inside the method, the name value sits beside the key "value", as in value.get("value"). That reads a little oddly but is unambiguous. The local boolean error still hides the field this.error, and the code already uses this. to reach the field, so the rename adds no new hiding. The rename can't reach callers, because Java passes arguments by position.

validateDatapartListFields stores true in a local and returns it. I'll just return true.

Nothing in behaviour should move. The null-comment NullPointerException, the empty-items failure, and the cast on items all stay as they are. Existing tests for the comment and searchable_table paths should pass unchanged, and no new test is needed.